Slide show images fail to load when a slide's file name, or the folder path, contains characters like &, + or %. The loadimage link passes the path raw in the query string, so the server gets a truncated or altered path. Such images should display like any other.

In SlideShowModel, each slide link is built by joining "/action?action=loadimage&path=" with slideShowFolder, showID, a separator and the file name. Nothing in that path is escaped. An & in a name ends the path parameter early. A + is decoded as a space. A % followed by hex digits becomes some other character, or it breaks decoding. So loadimage gets a path that doesn't exist. The fix is to URL-encode the whole path value with URLEncoder and UTF-8. The servlet's normal parameter decoding then gives back exactly the original string. Encoding only the name wouldn't help when the folder or showID has such characters. The backslash or slash separators and a UNC prefix also survive encoding.

I should check that no other code builds loadimage links by hand without encoding. The JPEG content type in the action servlet probably needs the standard "image/jpeg" as well. A test should list a show over the SMB share with names containing &, + and %, follow each link, and expect a 200 with the image bytes. It should also check local files.